Chaining query conditions on the IPC expected-value configuration (0100) filter breaks when the filter instance is not the ordinary MESParamIPCExpValConf0100Filter, for example a runtime variant built on the same generated base. Each forXxx condition method (Enabled, ExpectedValueName, ShowInExecution, Message, RiskAssessment) casts its result to that one concrete subclass, so on any other subclass it throws a ClassCastException instead of returning the filter. Every filter derived from the generated base should support building and chaining these conditions. The other parameter filters should behave the same way.

Today every condition method in MESGeneratedParamIPCExpValConf0100Filter delegates to one of the inherited column helpers: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. Each method passes the matching RS_ column name and then casts the result to MESParamIPCExpValConf0100Filter, which is a subclass of this abstract base. The cast works only when the runtime object really is that subclass. A sibling subclass of the same base, probably a runtime (Rt) filter like those the related generated filters mention, would fail on the first condition it tried to add.

The cause is that the base class names one particular child as its return type. The base has no reason to know about that child. The helpers add the predicate and hand back the filter itself, and the comment in the related ParamExpValDef0200 filter says this outright. I should still confirm it for the helpers this class inherits. If that holds, the only type I can promise for the returned object is the class the method is declared in. So I will make every forXxx method return and cast to MESGeneratedParamIPCExpValConf0100Filter. The cast then holds for every subclass, and chaining keeps working.

I can see two other ways. One is a self-referencing generic type parameter on the base so that each subclass gets its own type back. That would change the class signature and every subclass declaration, and it would not match the other generated filters. Those are getting the same treatment: ParamExpValDef0200, ParamExcptEnableDef0200 and ParamExcpEnableNDef0200 all switch to returning their generated class. The other way is covariant overrides in each subclass. That copies every method and still leaves the broken cast in the base. Returning the base type is the smallest change that is correct, and it keeps the family consistent.

The change has a cost. The declared return type becomes wider. A caller that assigns the result of, say, forEnabledEqualTo directly to a MESParamIPCExpValConf0100Filter variable, or calls a method that only the subclass declares in the middle of a chain, will stop compiling. I need to search for such callers and adjust them, either by holding the base type or by keeping the original reference, since the object is the same one. Chains that end in getFilteredObjects should be unaffected if that method is reachable from the base type, but I still need to check where it is declared for this class. The comments about Containing versus StartingWith, and about filters comparing stored column values rather than getter defaults for RiskAssessment and ShowInExecution, stay correct and stay in place. Apart from the returned type, the null-versus-default behaviour is not part of this fix.

Every method in the file follows the same pattern, so I will change all of them together. That covers Enabled, ExpectedValueName, ShowInExecution, Message and RiskAssessment, with whichever comparisons each one offers. Leaving even one with the old cast would keep the failure for that field.

A test should build a filter through a subclass other than MESParamIPCExpValConf0100Filter, if one exists, and chain several conditions. It should check that no exception is thrown and that each call returns the same instance. It should then run the query and compare the rows with those from the ordinary filter given the same conditions. A second check should confirm that chaining on the ordinary subclass still returns identical results, so that widening the type has not changed behaviour.